The foreground service starter is hard to follow and maintain. It depends on helpers with unclear names (the preference store, the permission checker, a notification helper, and a logging call), and it subscribes to the permission-notification streams through an opaque method. When Android refuses to start the tracking service in the foreground because the app is in the background, the user should see a notification that leads to the battery optimization settings, so they can exempt the app. The start path should use the app's own permission, notification and logging types, and it should behave as it does today.

Today the starter registers three observers on the permission-notification ids 123456, 123457 and 123458. Each one calls startWhenPermitted with "ACTION_START_SERVICE" and a null vehicle id. startWhenPermitted asks the injected permission checker whether every location permission is granted. If so, it runs a startTrackingService extension inside startSafely. If not, it posts notification 123456, so the observer retries once the user acts on it. On one branch of the API check in startSafely, an exception is checked with an isForegroundStartNotAllowed extension, a battery optimization notification is requested, and the failure goes to a logger with an unclear name. On the other branch the start simply runs.

I want every dependency to be a readable type. The preference store and permission checker come from their app packages, and the notification helper becomes TripNotifications. TripNotifications has no battery optimization notification yet, so I add one. It is a high-priority warning whose tap opens ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS, and it uses its own id, 123459, so it never collides with the permission ids. The observers use a plain subscribe. The exception goes through Timber.e with the same message. The foreground-start check moves to AndroidApiHelper. I could keep the startTrackingService extension, but it hides which service is started. So I build the Intent for LocationService myself and start it with ContextCompat.startForegroundService, setting the action and putting the vehicle id under "EXTRA_VEHICLE_ID". A null action or null id is fine, because the extra is simply null.

For the permission test I call AppUtils.hasAllLocationPermissions(context) directly, and I also make context non-private. I still need to check whether other callers rely on that. The injected permissionChecker is no longer used in this path, but I keep it in the constructor so the injection graph stays the same. The branch structure of startSafely does not change.

Tests should cover these cases. With permissions missing, only notification 123456 is shown and no service starts. With permissions granted, the intent targets LocationService and carries the given action and vehicle id. A foreground-start-not-allowed exception shows the battery notification and is logged. Any other exception is only logged. Each of the three observed ids triggers a start attempt.